When the SMS code dialog is closed with Back and then shown again for the same phone, the SMS consent message no longer fills in the code. It works only on the first showing. The code should be read automatically every time the dialog appears.

SMSCodeConfirmationDialog reuses the same dialog instance when the phone is entered again, and smsReceiver only works while it observes the dialog's lifecycle. When a fragment is removed and added again, it gets a fresh lifecycle. An observer that is probably registered once, when the dialog object is created, stays on the old lifecycle. The second showing never starts the receiver, so the consent SMS is ignored. I will register smsReceiver in onAttach, right after super.onAttach. That runs on every showing and binds the receiver to whichever lifecycle is current. I still need to check where smsReceiver is registered today. If that earlier registration stays, the first showing may observe the same lifecycle twice, which is probably harmless but should be looked at.

The test should enter a phone, close the dialog with Back, and wait until it is no longer added. Setting the resend interval to zero lets the dialog reopen once the countdown ends. The test then checks that enterPhone returns the same dialog instance, sends the SMS broadcast, and asserts that the consent SMS still fills the code.